Today the VK login Lua callback only fires when the SDK reports status 0. On failure or cancellation, Lua code never hears back and can wait forever. The callback should run for every status the SDK reports, so scripts can handle errors and cancellations too.

Right now the handler reads statusCode and Uid from the bundle, logs the status, and sends coronaTask through the dispatcher only when statusCode is 0. Any other value is stored in the static field and dropped, so the Lua side never learns that login failed or was cancelled. The field's doc comment states this rule too. I'll make the dispatch unconditional inside the non-null bundle branch and keep the try/catch around dispatcher.send. I'll also update the comment so it no longer claims the callback runs only on 0.

Because the callback now runs on failure, Uid may be absent from the bundle. So I'll read it with an empty-string default rather than leave it null. Whatever builds the Lua result from statusCode and Uid probably needs a check that it passes both through sensibly. A test should confirm that a non-zero status still triggers the callback with that status and an empty Uid.